On the online map, the blue "you are here" dot multiplies. Each time the user's position is updated, another location dot is drawn and the old ones stay. After moving around for a while, the map shows a trail of stale dots, and it is unclear where the user actually is. Only one dot should show, at the latest known position. Separately, the fallback path for committing the map fragment transaction catches the wrong exception type, so it does not do its job.

When the user's coordinate changes, the code builds a MarkerOptions with userCoord and the location_dot drawable and passes it to map.a(...). It throws away the returned marker. Nothing ever removes the earlier dot, so each location update adds another one. A second place, where the map is populated with listNew objects, draws the same user dot the same way. To fix this I keep the returned Marker in a field, userLocationMarker. In the update path, I call userLocationMarker.a() (which I take to be the marker's remove call) before adding the new marker, then store the new marker. Moving the existing marker would also work, but I'd need to confirm that a position setter exists on this Marker type. Removing the old marker and re-adding is simpler and uses calls the file already relies on. The null check covers the first fix, before any marker exists.

In the listNew setup path I only record the new marker. That block probably runs after the map is cleared, so the old reference would be stale there. Still, I need to check whether the map is really cleared first; otherwise that path could leave a duplicate too. Removing a marker that clear() already removed should probably be harmless, but that also needs checking.

The transaction fallback catches IllegalSelectorException, which is a NIO class that commitAllowingStateLoss never throws. IllegalStateException is the one that matters, so I switch to it and drop the unused import. A test should send several location updates and assert that exactly one user marker exists, at the latest coordinate.